The reset-password screen decides whether to enable its submit button from four booleans named flag1 to flag4. Only a doc comment says which is which, so anyone changing a text watcher has to keep checking the comment to know which condition they are touching. The countdown setter's parameter also uses a member-style "m" prefix, which reads as if it were a field. I want these names to say what they mean, so the validation logic can be read and reviewed without a lookup table, with no change in behaviour.

Today the fragment keeps four booleans, flag1 through flag4, plus IsCountDownTime. The doc comment above them maps the numbers to meanings: flag1 is a password length of 6 to 20, flag2 is the confirmation matching, flag3 is a six-character code, and flag4 is an 11-character mobile number. init() clears all four, each text watcher sets one or two of them, and CheckEdit() enables the submit button and swaps its background only when all four are true. The logic works, but every read of a watcher means going back to the comment to decode a number, and the order in CheckEdit (flag2, flag1, flag3, flag4) makes that harder.

The fix is to rename the fields after the conditions they stand for: pwdLengthValid, pwdConfirmed, codeValid and mobileValid. With that, the doc comment no longer needs to give the numbering. It can simply list the four conditions and keep the note that CheckEdit needs all four. The inline comment in the first password watcher, which refers to flag2 and flag1 by name, has to be reworded with the new names too, or it will point at fields that no longer exist. I also rename the setData parameter from mIsCountDownTime to isCountDownTime, because the "m" prefix suggests a member when it is a plain argument. The body still assigns it to this.IsCountDownTime and starts the timer only on true.

I considered folding the four booleans into a single validation method that re-reads every EditText on each change. That would remove the state, but it would also change when the error tips appear and how the two password watchers interact. That goes beyond a naming cleanup, so I keep the fields and only rename them. I also leave IsCountDownTime as it is. Its capital letter is odd, but renaming it touches other places in the class and is a separate decision.

I have to be careful not to change any condition while renaming. The first password watcher sets the length flag on a 6 to 20 length check. It then sets the match flag on plain equality with the confirmation field, with no length check. The confirmation watcher sets the match flag only when its own text is 6 to 20 characters and equal to the first field. The code watcher also toggles mLoginBtn's enabled state directly before calling CheckEdit. The mobile watcher sets its flag on exactly 11 characters. All of these comparisons stay exactly as they are. Only the identifiers change.

Since the fields are private, references elsewhere are unlikely, but I still need to search the class for any other use of flag1 to flag4 outside these hunks. That includes the click handler near isPhoneNumberValid, and any logging or state restore. Callers of setData are unaffected, because Java has no named arguments and parameters are positional.

A test should pin the existing behaviour so the rename is provably neutral. The button should be enabled only when the mobile field has 11 characters, the code has 6, the password is 6 to 20 characters, and the confirmation matches. It should become disabled again when any one of those stops holding. It is also worth covering editing the first password after the confirmation, so the match state still updates from that side. Finally, a test should show that setData(false) leaves the countdown untouched while setData(true) starts it.